Tidy up LoginView, which has needless temporaries. collectDeviceInfo declares the TelephonyManager on one line and assigns it on the next. onClick stores the network check result in a local that is used only once. Fold both into their single use so the methods read more cleanly, with behavior unchanged.

In collectDeviceInfo the TelephonyManager local is declared bare and then assigned from activity.getSystemService(Context.TELEPHONY_SERVICE) on the following line. In onClick, NetworkImpl.isNetWorkConneted(activity) is stored in isNetWorkConneted and read exactly once, in the negated if that shows the "网络连接错误" toast and returns. Neither split does anything, so I'll declare and initialize telephonyManager in one statement and put the call straight into the if condition.

This is a readability change only. The system service is still fetched before the SDK_INT ≥ 23 permission check, as before. The network call still runs once per click, before anything else in the handler, so the order of side effects stays the same. I'll leave the misspelled method name alone because callers elsewhere probably use it. Existing behavior tests for the offline toast and early return should still pass. No new test is needed beyond confirming that the offline path still returns before any login work.